When the base station info screen is recreated while the nearby station list dialog is open, for example on rotation or after a process restore, the list is not shown again. The dialog should come back showing the same nearby stations.

BaseStationListDialog takes latitude, longitude, stationType and selectedBaseId through its primary constructor and keeps the first three in private fields and selectedBaseId in a public one. When the fragment manager restores a fragment, it builds it with the no-arg constructor, which this class does not have. So recreating the activity with the dialog showing probably fails, or at least loses the search parameters. The usual fix is to put the values in the arguments Bundle, so I keep a secondary constructor with the same signature, and callers stay unchanged. The fields become lazy reads from requireArguments(). A null selectedBaseId cannot go into a Bundle as an Int, so I store it only when it is present and read it back with containsKey.

The test adds a nearby station, "South farm", and updates the location. It opens the screen, chooses the online model to bring up the dialog, and recreates the activity. It then looks up the dialog on the new instance and waits until the RecyclerView lv_basestation shows "South farm". That checks that the restored dialog keeps its coordinates and runs the search again.